In the option view, the names used to reach the owner's state are hard to follow. The list's nested object is called `child`, though it is really the menu whose pending-open flag decides disabled versus enabled styling. The owner's `buttonState` is really an enabled/disabled state. I want these references to read for what they mean, with no change to how options measure or draw.

Today the view checks `owner.list.child.pendingOpen` in three places to pick between `styles.disabledViews` and `styles.enabledViews`. Two of them are the width and height measurements, which read only index 0. The third is the draw path, which indexes the chosen array by `lastStyle.ordinal()`. Separately, the view compares `owner.buttonState` with `lastEnabledState` and, when they differ, stores the new value and resets `startTime` to `context.getTime()`, probably to restart a transition. The names `child` and `buttonState` hide what these values mean. `lastEnabledState` already shows that the owner's value is an enabled state, and the `pendingOpen` flag clearly belongs to the menu. I plan to rename the owning fields to `menu` and `enabledState` where they are declared, and this file then has to follow.

This is only a rename. I am not adding accessor methods or caching the flag locally, because that would change the shape of the code for no gain. The rename has to be complete: every remaining use of the old names in other classes must move at the same time, or the build breaks. I should search the project for both old names. The ternaries, the index-0 assumption and the five-slot bound stay exactly as they are. A test only needs to confirm that sizing and drawing still pick the disabled views while the menu is pending open. It should also confirm that changing the enabled state still resets the animation start time.